When the meta info dialog is closed some other way than the OK button, for example by the window's close control or Escape, late updates are still let through and may touch a dialog that is already gone. Every way of closing the dialog should stop those late updates.

Right now `m_canceled` is set only by a selection listener on the OK button made in `createButtonsForButtonBar`. The comment there even admits the gap: closing the shell by other means leaves the flag unset, so the late-update guard never fires on that path. Any work that checks `m_canceled` before updating the dialog will go ahead after the shell is gone.

Adding more listeners, say on shell close or Escape, would mean tracking each path one by one. Instead I'll override `close()`, since every way of closing the dialog probably goes through it, and set the flag only when `super.close()` returns true. If the close is vetoed the dialog stays open, so the flag should stay unset. I'll keep the OK listener, and I'll fix the comment to match. A test should close the dialog without pressing OK and check that `m_canceled` is true afterward.